The ChatTranslatorTest check that drawable buttons are bitmap images, and that the mic and paste buttons show a pressed state, spells out android.graphics.drawable.BitmapDrawable and android.graphics.drawable.Drawable in full on several lines. This makes the test noisy and hard to scan. The test should read cleanly with short type names and behave exactly as it does now.

The loop over drawable names such as "tr_swap", "home_themes" and "widget_icon" asserts that each resolves to a BitmapDrawable. The pressed-state loop builds an array from fromMicButton's drawable and pasteButton's background, sets state_pressed, grabs getCurrent(), resets the state, and asserts the pressed image is a BitmapDrawable distinct from the unpressed current one. Every mention of those types uses the fully qualified android.graphics.drawable path. The file already imports android.graphics.* with a wildcard, but that does not cover the subpackage, which is why the long names are there.

I'll add a wildcard import of android.graphics.drawable.*, matching the file's existing wildcard import style, instead of importing BitmapDrawable and Drawable individually. Then I'll shorten the three usages. I should check that nothing in the imported packages clashes on those simple names, since an ambiguity would break compilation. Probably none does, given android.graphics.drawable is the only source of these types here. The assertions' logic stays identical, so no test behaviour changes and there is nothing new to pin down. The HomeScreensTest change of clicking t directly rather than looking it up again by id is a similar small tidy-up done alongside this one.